The scrolling texture layer `Frame` uses single-letter libGDX names: it extends `s` and calls `a`, `d` and a field `y`. Nobody can tell what the texture setup does. It should read with the real Sprite API names, matching the entity classes that are being cleaned up the same way.

Today `Frame` extends the class imported as `g2d.s` and overrides `a(Texture)`. That method computes `aspect` from the texture's width over height, stores the texture in the inherited field `y`, calls `a(0, 0, width, height)`, then calls `d(0, 0)`. The entity classes show what these map to: `s` is `Sprite`, `d(x, y)` is `setOrigin`, and `a` taking a region is the region setter. So the override is really `setRegion(Texture)`, and `y` is the sprite's `texture` field. I am renaming in place rather than wrapping or delegating, so the override still hooks the same base method and behaviour is unchanged.

The tricky part is overload resolution. The renamed `setRegion(0, 0, w, h)` must still bind to the int-region overload and not recurse into the Texture override. The inherited `texture` field also has to be accessible from this package. Callers elsewhere that invoke `a(...)` on a `Frame` probably need the same rename, and that still needs a look. A check should confirm that `aspect`, the region and the origin come out the same for a non-square texture.